GenerateBackgroundImage copies a tiled map's thumb.png to the thumbnail path through a stream-copy helper whose class and method names are unclear. No one can tell what the call does without digging. It should use the well-known Commons IO API, so the copy is plain to read and maintain.

Right now, when the thumbnail file exists, the task calls e.a with a FileInputStream on the thumbnail and a FileOutputStream on thumbnailPath, then returns SUCCESS. The class is imported as org.apache.commons.a.e. From its use it is probably a copy of one stream into another, but the name says nothing about that. The sibling import steps have the same kind of unclear calls: c_2.e pulls a file extension, and d.a(context).a sends a local broadcast. So I am moving them all to the real names: IOUtils.copy here, FilenameUtils.getExtension and LocalBroadcastManager elsewhere. Behaviour should not change. Only the names do.

I still need to confirm that the build pulls in the commons-io package under org.apache.commons.io, and that no other code still imports the old package. The streams here are opened inline and never closed. This change does not alter that, and it deserves its own look. A test should check that thumb.png's bytes land unchanged at thumbnailPath and that the task reports SUCCESS.